Composable lambdas such as ItemsPanelContent still return the unit value through an oddly named holder, F3.A_2.a, instead of Kotlin's standard unit value. This should be cleaned up everywhere so the code reads clearly and depends only on the Kotlin standard library.

At the end of invoke, ItemsPanelContent returns F3.A_2.a. Other lambdas and collectors do the same, and some already assign that value straight into a variable typed kotlin.Unit. So A_2.a seems to just be the Unit singleton under an unclear name. I want every such return to use Unit.INSTANCE, with kotlin.Unit imported. That makes the intent obvious and removes one more dependency on the F3 package. The alternative is to keep A_2 and rename it. That would still leave a private alias for something the standard library already provides.

This is a mechanical edit across many classes: VideoStyleConfigurer, PaginaBoxContent, BitmapAssigner, EventCollector, ShowLoadingLambda, and more. In ShowLoadingLambda the import of F3.A_2 goes away entirely. Behaviour should not change, as long as A_2.a really is the same instance as Unit.INSTANCE. That is worth checking before I rely on it. Any caller that compares the result by identity should then still work. A simple test should check that invoking these lambdas returns Unit.INSTANCE.